The notify intent interceptors (process, behaviour, throw-behaviour, wait-behaviour and the rest) are out of step with the current interceptor runtime. They still fetch and hand back the component implementation through the old request-context calls, and they read the owning component straight from the protected `fcComp` field. They need to follow the runtime's current way of entering and leaving a component and of getting the owning component. Every notify method should behave exactly as it does today, so intent handlers keep seeing the right implementation and component, and the context stays balanced even when a call throws.

Today every interceptor method in this class follows the same pattern. It raises `_lc.fcInvocationCounter` inside a block synchronized on `_lc`. It fetches the implementation with `setRequestContextAndGet("notify", DefaultNotifyIntentForProcessHandler.class, this)` and looks up the intent handlers for its entry in `METHODS`. When there are handlers, it builds an `IntentJoinPointImpl`, initialises it with the handlers, `fcComp`, the interface from `getFcItf()`, the implementation, the `Method` and the argument array, and calls `proceed()`. The inner finally calls `releaseContent(impl, false)`, and the outer finally lowers the counter again. The same pattern holds for all six methods, indexes 0 through 5.

The runtime these classes extend now probably treats getting the implementation as pushing the component onto a per-call context and releasing it as popping it off. The matching calls are `pushFcAndGet` and `releaseFcAndPop`. The owning component is also meant to come from `getFcComponent()` instead of the raw field, which may no longer be set eagerly or may not be reachable from here at all. I still need to confirm in the base class exactly what the field and the accessor do. Either way, the old names and the direct field read are what put these classes out of step.

I could add a thin local layer that maps the old names onto the new ones and leave the interceptor bodies alone. I won't. It would hide the fact that the acquire/release pair is now a push/pop that has to stay strictly nested. It would also be one more layer for every interceptor type to carry. Using the runtime calls directly keeps each method readable on its own. I keep every argument as it is: the name "notify", the interface class, `this` as the requester and `false` as the release flag. Only the entry and exit calls change, and the component reference is read through the accessor.

The control flow has to keep its current shape, because the pairing now matters more. If `pushFcAndGet` throws, `impl` is never assigned and the inner try is never entered, so nothing is popped, while the outer finally still lowers the counter. That is correct, but only if the push itself leaves nothing behind when it fails, and that is worth checking in the base class. Once the push succeeds, the pop must run on every path: normal return, an exception from a handler, or one from the implementation. The inner finally gives that. The pop also has to run before the counter is lowered, which the nesting already ensures. Nested calls made from inside a handler must unwind in reverse order.

The same three substitutions apply to every other notify interceptor. In the wait-behaviour one the field is read as `this.fcComp`, so it becomes `this.getFcComponent()`. Some neighbouring classes have comments that still name `setRequestContextAndGet` or `releaseContent`. Those comments should be updated to the new calls so they don't mislead anyone reading the classes later.

A test should register an intent handler on a notify method and check that the join point reports the same component and implementation as before. It should also have the implementation throw and check that the context is popped and the invocation counter returns to its starting value. The direct path with no handlers needs the same checks. A test with a handler that calls back into another notify method would confirm that nested push/pop stays balanced.